The anonymous ZCacheConfigHandler classes registered in CDNConfigManagerV2's constructor each declare a private `manager` field that is never assigned or read. This dead state clutters the handlers and misleads readers. The handlers should carry only what they use, with unchanged behavior.

In CDNConfigManagerV2 the "common" and "customs" handlers are anonymous ZCacheConfigHandler subclasses. Each declares `private CDNConfigManagerV2 manager;`, and nothing in them assigns or reads it. Their `update` methods forward to ZCacheCommonConfig or ZCacheCustomPackageAppConfig and pass `getSnapshotN()`. That call already reaches the enclosing instance through the implicit outer reference, so the field is pure noise. It suggests the handler needs an explicit back-pointer to the manager when it doesn't. I'll delete the field declarations instead of wiring them up, since wiring them up would add state with no consumer.

CDNConfigManagerV1 and MtopConfigManager declare the same unused field in each of their anonymous handlers. I'll clean those up as well, so the three managers stay consistent. Behavior doesn't change. A test only needs to confirm that registered handlers still dispatch to the right config singleton with the current snapshot value.